When executing an instruction throws an exception inside onPostExecute, the handler logs it and then carries on as if it had succeeded. It stores whatever result string exists and goes on to send messages. A failed instruction should instead end with an empty result and stop processing. This prevents stale or partial output from being reported.

In two branches of onPostExecute, a try/catch wraps the work that produces result. On failure the catch block logs through LogHelper.e and prints the stack trace, then falls through. The code after the catch calls ins_Info.setResult(result) and continues. In the first branch that means a MessageSendUtil call. In the second it means a guarded check on ins_Info. So a failed instruction still reports whatever result held before or during the failure. That value is probably empty, stale or partial, and it is passed on as a real outcome.

In each catch I will set the result to an empty string and break out. The break suggests these branches sit inside a switch or loop, so execution jumps past the send logic. I am choosing this over wrapping the later code in a success flag because it is local to the two failure paths and leaves the success path unchanged. I still need to confirm which construct the break exits and whether anything after it needs to run. A test should force an exception in each branch and check that the result is empty and no message is sent.